The Today screen's compose adapter does not line up with the video and podcast section adapters it draws. It calls them through a lowercase `compose` entry point with argument names (`itemClick`, `showLoading`, `baseBalloonView`) that those adapters no longer take, so the Today screen's videos and podcasts rows can't be wired in as they stand. Several of the adapter's internal state holders are also public for no clear reason. The videos and podcasts rows should work again with the same tap behaviour as before, and the adapter's internal state should be hidden from callers.

Today, `TodayComposeAdapter` sends `TodayUiModel.VideosModel` to `todayVideosComposeAdapter.compose(...)` with `itemClick`, `showLoading` and `baseBalloonView`, and sends `PodcastModel` to `todayPodcastsComposeAdapter.compose(model, ferdinandController)`. The section adapters' composable entry points are now named `Compose`, in the capitalised form composables use. The videos one probably takes `onCardClick`, `onMoreClick` and `view`, though I still need to check its signature. So I rename both calls. I keep the same lambdas: a card tap still calls `ferdinandController.showPlayer(vid)`, and the more tap still calls `showLoading()`. The controller is passed as the view.

The podcasts call can keep passing `ferdinandController` because `FerdinandTodayView` now extends `TodayPodcastHandler`. Its `showPlayer(TodayCardModel)` and `hideProgress()` become overrides. The view also gains `showPlayer` overloads for `VideoHomeAdapter.CardModel` and for a link string, so `showPlayer(vid)` will resolve by the type of `vid`. I should confirm the videos adapter hands back the type I expect, so the card overload is the one that gets called.

While here, I make `titleState`, `regionState`, `newsOddsState` and `videoOddsState` private, to match `fixtureOddsState`, which already is. That only works if nothing outside the class reads or writes them, so I need to search the project for outside uses before locking them down. A test should pin down that tapping a video card reaches `showPlayer` with the tapped card. It should also check that the more action triggers `showLoading`, and that a podcast row still gets the controller as its handler.